Two things in the SVN browser misbehave. Opening a directory that an earlier listing returned does not work: the path it carries is a full URL path, which does not resolve against the repository location. Also, a log search limited to a file prefix still returns revisions that changed nothing under that prefix, with empty change lists. Both should give the expected results.

getChildren passes res.getPath() straight to repository.getDir. For the root this is "", which works. The resources it returns carry paths ending in "/repo/<name>", which is probably the full path of the repository URL. Feeding such a path back into getDir gets it read relative to the location again, so browsing into trunk fails. Rather than change what paths resources expose, I'll keep them as they are. In the constructor I'll compute delPath from repository.getLocation().getPath() plus "/", and in getChildren strip that prefix when it is there. Relative paths such as "" pass through unchanged.

In the log search, each revision's records are already filtered by getSeachfile(), but the resource is added to the result even when none of its records match. I'll add it only when there is no file filter or recs is non-empty, so unfiltered searches stay the same. The tests should check that listing trunk from the root's child yields a.txt, and that the "/trunk" search now drops revision 3.